Several fields in BoxManager carry names that say nothing about what they hold. The VOD screens read them anyway. `serial` holds the current VOD menu type. `dialNumber` is the STB model sent with VOD requests. `regId` is the menu type chosen in search. `sendReport` records whether the detail screen was opened from search. `defaultState` is the selected chapter. Anyone reading the play-confirm or favorite logic is misled into thinking it is about dialing or reporting. The fields and their accessors should be named for what they mean across the VOD code, with behaviour left exactly as it is.

BoxManager is a singleton that holds state for both the box dialing side and the VOD side. Five of its fields are named in the dialing vocabulary but are used only as VOD state. `dialNumber` defaults to "1" and the detail fragment and play-confirm listeners read it as the STB model. `regId` also defaults to "1" and feeds the model override: "1", "2" and "3" become "2", "5" and "4". `sendReport` defaults to false and gates that override; the back button clears it. `serial` is set from the chosen menu id, and the favorite and share actions read it. `defaultState` starts at "-1", and `refresh()` resets it there, which its own doc comment describes as putting the chapter selection back on the first chapter.

These names mislead in practice. `getSendReport()` guarding a model substitution reads like analytics logic. `mac = getSerial()` in the favorite handler suggests a device serial or MAC address when it is really a menu type. The comments around those call sites already have to explain what the values mean, which tells me the names are not doing their job.

I'll rename the fields and their accessors to match what they mean. `serial` becomes `menuType`, `dialNumber` becomes `vodModel`, `regId` becomes `searchMenuType`, `sendReport` becomes `openedFromSearch`, and `defaultState` becomes `selectedChapter`. The boolean getter changes from `getSendReport` to `isOpenedFromSearch`, following the `is` convention the class already uses for flags like `isAutoRegister` and `isNotifyOnDial`.

I considered adding VOD-named accessors alongside the old ones. I rejected that because it would leave two names for one value and keep the confusion in place. A plain rename is mechanical and the compiler catches every caller I miss. The constructor defaults stay unchanged: "1" for `vodModel` and `searchMenuType`, false for `openedFromSearch`, "-1" for `selectedChapter`. `menuType` still has no initial value, as `serial` had none.

Every caller has to move in the same step. That includes VodMovieDetailFragment's model selection, its speech-search reset of the chapter, and its `setMenuType` call after parsing the id. It also includes both play-confirm listeners, the back button handler and the VOD action handler. The comments in those places should be rewritten in the new terms so they stop talking about dial numbers and report sending. Local variable names such as `mac` and `modelSTB` can stay as they are for now. The model-override mapping block is duplicated in three places. I'll leave it duplicated because merging it is a separate change. Other files that reference these accessors probably exist, so I'll search the whole project, including any reflection or string-keyed use, before calling this done.

Behaviour must not change, so tests should pin the existing outcomes. With `openedFromSearch` false, the model equals `getVodModel()`. With it true, search menu types "1", "2" and "3" give "2", "5" and "4", and any other value keeps the VOD model. After `refresh()`, `getSelectedChapter()` returns "-1". After the back button path, `isOpenedFromSearch()` is false, and when the dial count was non-zero the menu type is "1". The favorite action should pass the search menu type only when the screen was opened from search, and the menu type otherwise.